The "Ask this project" chat forgets the conversation when the panel is closed and reopened. Each reopen starts empty, even in the same signed-in session. The project's earlier questions and answers, with their sources, should come back, so users can pick up where they left off.

Right now ChatSession gives contextService a default getter that throws UnsupportedOperationException. It also gives updateState an empty body, on the assumption that only case 12's separate session type would ever load a context. So if DispatchingContinuation ran case 12 against a ChatViewModel, it would throw or silently do nothing. I want the chat itself to be the session that loads its context. I will make both members abstract, with no defaults, so every implementer has to supply a real context service and a real way to apply an update. Keeping throwing or no-op defaults would let the same failure hide in some other implementer.

ChatViewModel then has to implement both. getContextService returns the per-session store, and updateState invokes the update on the chat. AskPanel should pass that store in and launch case 12 with the project as the query. SuspendListBlock kind 9 should save the messages whenever an answer ends. BoundAction kind 6 applies the loaded messages only when the chat's list is still empty, so a question asked before the load finishes is not overwritten. A test should cover the round trip: ask, close, reopen, history restored. It should also cover that a null or late load leaves the messages unchanged.